In the ring list adapter, the button on each row is named as if it plays the ring, but tapping it actually opens sharing, and playback happens on a row click. A comment has to warn readers about this. The field and the binding method should be renamed to match what the button does, so the code reads honestly and nobody wires playback to it by mistake.

Right now RingAdapter keeps the row's ImageButton in RingViewHolder.playButton and wires it up in bindPlayClick. That method makes the button unfocusable and attaches a ShareClickListener. The comment there admits the mismatch: the "play" button opens sharing, and playback goes through togglePlay. The behaviour is fine, but the names are not. Anyone reading getView or the holder would expect the button to play audio. I'll rename the holder field to shareButton and the method to bindShareClick, and cut the comment down to a note that playback runs through togglePlay on a row click. I'll keep the setFocusable(false) call and its explanation, because the row still needs its clicks.

I'm leaving the layout id R.id.view_ring_play as it is. Renaming it would mean editing the XML and any other references, which is a wider change than this cleanup needs. The field is public in RingViewHolder, so every reader of playButton has to move to shareButton. That includes the holder class itself, and other users of the holder still need a look. While I'm tidying names, I'll rename DownloadButtonListener's fileInfo constructor parameter to entity, to match its field. Behaviour must not change: tapping the button still launches sharing for that row's RingEntity, and a row tap still toggles playback. A quick check of both paths after the rename is enough.